The page size of 30 is written as a bare number in many paging screens, including the error-list page, the other TiKu pages, the FM find fragments, rankings and school search. Offsets step by it and roll back by it on failure. If the size ever changes, every copy has to be found and edited by hand. A missed copy would make offsets drift out of step with the requested page size. Each screen should use one shared page-size value.

In the error-list page, requestData sets pageOffset to 0 on refresh. Otherwise it adds 30 to the offset before building the TIKU_ERRORS_URL request. When the response parses to null, or when its state is not "1", a non-refresh load subtracts 30 again so the next load-more retries the same page. The other screens repeat the same arithmetic. Some also pass 30 as the explicit count in the URL.

I'll put a single page-size constant in AppConstants, next to the URL constants these classes already use, and reference it wherever the literal 30 meant a page. A field in each class would keep the duplication, so one shared value is better. The advance and the rollback here must use the same value, or a failed load-more leaves the offset off by the difference. Behaviour should not change while the value stays 30. A test should check that after a failed load-more the offset returns to its previous value, and that a refresh still resets it to 0. Some comments elsewhere still say "30", and probably need a look later.